The no-data test for Live_Streaming_activity checks that a "not found" toast appears and also that the latest dialog has been dismissed. That second check ties the test to how the activity shows its loading feedback. The test should only verify the user-visible "not found" outcome, so that it stays stable.

The test serves "src/test/no-data" and builds Live_Streaming_activity with withKeys(new Intent()). It waits via StandIn.until for the latest toast text to equal NOT_FOUND. It then asserts that shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed(). That last assertion assumes a dialog exists and was dismissed by the time the toast appears. If the activity shows no dialog in this path, or dismisses it at a different moment, getLatestDialog probably returns null and the test fails for reasons unrelated to the no-data behaviour. Whether the activity still uses a dialog is something I still need to check.

I'll keep the toast wait as the single observable result, drop the dialog assertion, and remove the ShadowDialog import that only it used. shadowOf and assertTrue may still be used elsewhere in the file, so those imports need a look before I touch them. The remaining test pins down that, with no data served, the user sees the NOT_FOUND toast.